Properties that an admin has not approved, such as rejected ones, still show up to the public. They appear in rent search results on the map, and they count toward the home screen's city and property totals. Only approved listings should be visible or counted, so visitors never see held or rejected flats.

Today the rent search in j18 checks that matching flats appear on the map after filtering by place, country, moving-in date and months. Marais House is excluded, probably by the date or months filter. Nothing checks whether the listing's admin approval status filters anything. The home counters in j56 have the same gap: a published property raises the city and property counts, but nothing asks whether a rejected one stops counting. The fix probably belongs in the backend queries that feed search and the counters, so they only return approved listings. That has to be checked there, and the stub/review endpoint must be able to set admin_approval on a property.

For the test, I seed a property called Held Flat near the others. I give it the same city coordinates, price range and dates so it would otherwise match. Then I mark it with admin_approval 2 through stub/review and assert the map screen lacks it. Because it sits inside every filter, only the approval status can explain its absence. The counter test rejects a property with status 3 and expects the counts to return to their earlier values.